The eKYC vendor step list, where an agent picks a bank vendor such as ICICI or RBL to onboard with, has no automated coverage. The screen needs checks for three things. A vendor already marked VERIFIED shows as Completed and cannot be started again. Choosing "has mATM" on a vendor row reveals the serial-number field. Tapping Start on a pending vendor opens the onboarding status screen with the right vendor passed along. Without these checks, regressions in the step list can reach agents unnoticed.

The existing eKYC tests drive the status screen: they set entries in the kycStatus() map, open EkycStatusActivity, press step buttons, and check the backend log for the stepper request per vendor, such as RBLEKYC. Nothing exercises the bank selection screen that sits in front of that flow, so I want a test that opens EkycBankSelectionActivity directly and works through its rvEkycSteps RecyclerView.

I reuse EcashTest.rowWithText to find rows by their visible label ("ICICI eKYC", "RBL eKYC"). That helper probably scrolls or binds the RecyclerView until a matching row is laid out, so it saves me from hand-rolling adapter lookups. ICICIEKYC is seeded as VERIFIED, and its btnSubKycUp button should read "Completed" and be disabled. That covers the already-done edge case. RBL has no seeded status, so its row should stay actionable. Clicking rbHasMatmYes should make editText_matmSerielNumber VISIBLE. That is the conditional field most likely to break quietly, and the test pins it down before anything is submitted.

For navigation I rely on nextOf to capture the started intent and assert it targets EkycStatusActivity with vendorName "rbl" and isFromVendor "yes". Those extras are what the status screen presumably keys on. The test only needs the new activity import; the existing Robolectric setup, open(), and kycStatus() already fit. If RBL's Start ends up requiring a serial number once the mATM option is set, the click might not navigate, and I will need to check that against the screen's validation.